The product-list fragment used for the store, promotion and search screens misbehaves in several ways. Tapping the sales sort while it is already selected resets the page counter without reloading, so the next load-more goes wrong. When a first-page reload returns nothing, the old products stay on screen next to the empty view. A search result that has a recommended word but no recommended list can crash. Refreshing the cart count can crash when the fragment sits in an unexpected host activity. All four should behave correctly.

In the click handler, the `rb_sales` branch sets `pageNo = 1` before it checks `tvSale.isSelected()`. When sales is already selected nothing reloads, yet the counter is back at 1. The next load-more then works from a stale page number. I move the reset inside the `!tvSale.isSelected()` block, so it only happens together with an actual reload of page 1.

In the result handling, the empty branch with `pageNo == 1` shows `llNothing` but never clears the list. Switching sort or filter to an empty result leaves the previous products visible under the empty view. I clear `productList` and call `adapter.notifyDataSetChanged()` there. Later pages with no data are left alone, since they should keep what is already loaded. In `initSearchView`, the check tests `getZeroRecommendWord()` for null but calls `isEmpty()` on `getZeroRecommendResult()` directly. A null list throws, and the surrounding try probably swallows the exception, so `rlRecommend` is never updated. I add a null check on the list.

For the cart count, the code casts `getActivity()` to `ProductPromotionActivity` or `MerchantActivity` depending on `mFragmentType`. A mismatched host, or a null activity after detach, crashes. Guarding each cast with `instanceof` covers both cases, because `instanceof` is false for null. The else branch becomes an `else if`, so other hosts just skip the refresh.

Tests should check four things. Tapping sales twice leaves `pageNo` unchanged. An empty first page empties the adapter. A null recommend list hides `rlRecommend`. A detached fragment does not crash when refreshing the cart count.